When the home screen downloads template placeholder and outline images for inspections, it marks each image's upload status as downloaded or failed. It does this even for images whose status is "0", overwriting that state. Those images lose their original status and are then treated as if they only went through the download step. The image download pass should record its outcome only on images not in the "0" state, and leave images already at "0" exactly as they were.

In HomeActivity the placeholder and outline download passes walk through `result[indexInspectionValue].template?.images`. For each image they store a local URL, or "404" on failure. They then set `isUploadedStatus` unconditionally: "4" when a placeholder or outline path could not be obtained, and "3" when the outline path came back. After that they call `viewModel.updateInspectionData` to persist the inspection. Any image whose status was "0" gets that value replaced with "3" or "4" and written back. Its original state is lost.

The fix I want is narrow. I'll guard each status assignment with a check that the current `isUploadedStatus` is not "0", and leave everything else as it is. The local URL fields, `local_placeholder_url` and `local_outline_url`, still get written as before. The "404" marker is still useful. The update call still runs, so the new local paths are saved either way. I could skip the whole image when it is "0", but that would throw away the downloaded outline path, which is probably still useful. So only the status is protected. The guard applies in three places: the placeholder failure branch, and the outline success and failure branches. The placeholder success path probably needs the same check and should be reviewed. Since the status is a nullable string, a null status also passes the `!= "0"` comparison and gets overwritten.

A test should load an inspection with images that have statuses "0", something else, and null. It should then run both download outcomes and check three things. The "0" images keep "0". The others become "3" or "4". The local URLs are set in every case.